PkProgressView picks between the animated and plain ProgressBar.setProgress calls by comparing the SDK level to a bare 24. Readers have to remember which release that is. The check should state the Android version by name, so the API gate is clear and easy to audit. Behaviour must not change.

PkProgressView sets the progress bar in two places. Both compute a progress percentage from two power values, then branch on Build.VERSION.SDK_INT >= 24. The two-argument setProgress(progress, true) animates the change and only exists from API 24. Older devices fall back to setProgress(progress). The logic is correct, but the literal 24 hides the reason for the gate. Build.VERSION_CODES.N is 24, so replacing the number with that constant keeps the comparison exactly the same. I keep >= as it is.

I could pull the branch into a small helper, since the two blocks are identical. But the aim here is only to make the API level readable, so I touch nothing but the constant in both places. The same cleanup of magic numbers into named constants is going on elsewhere in the project, where paint flags, colours and motion actions get the same treatment. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Existing behaviour on devices above and below N should still hold.